The channel-picker fragment keeps its selected channel number in a field whose name is misspelled, "mCurrnetSelectNo". This makes the code harder to read and hard to find by search. It is part of a wider naming cleanup across the app. The field should be spelled correctly. The picker's behaviour must not change: which row starts checked, and how the bundle argument is read, stay as they are.

ChooseChannelFragment stores the picked channel in mCurrnetSelectNo, which starts at -1. The adapter's getView replaces -1 with the first entry of mAvailableList and then checks the radio button of the row whose number matches. When arguments are present, the field is loaded from getArguments() using the BUNDLE_CHANNEL_NO key. The only fault is the spelling. I am renaming the field to mCurrentSelectNo at its declaration and at every place it is read or assigned: the default check, the fallback assignment, the setChecked comparison, and the read from the arguments.

This is a rename and nothing more, so I leave the known quirk alone. If arguments exist but have no "no" key, getInt returns 0, the -1 default never applies, and no row starts out checked unless a channel is numbered 0. Fixing that would change behaviour and does not belong in a naming pass. The field is private, so no other class should refer to it, but I will still search the project for the old spelling to be sure. A test should confirm two things: with no arguments the first available channel starts checked, and a supplied channel number checks the matching row. That shows the rename changed nothing.